The swipe callback for the conversion list sets swipe directions for task rows with a bare number, and its superclass is written with a fully qualified name. This is hard to read and easy to break. It should state the allowed directions plainly, with swipe behaviour unchanged.

Right now getMovementFlags gives ConversionViewHolder rows a swipe value of the literal 48 and gives every other holder 0. It uses no drag flags and passes both values to makeMovementFlags. The comment next to it says item rows can be swiped towards start and end, but the number alone does not show that. In ItemTouchHelper, START and END are the relative forms of LEFT and RIGHT, shifted up two bits, so START | END comes to 48. Writing the flags out therefore keeps the behaviour identical and makes the comment true in the code itself. I use START and END rather than LEFT | RIGHT because those would give 12, a different value that also loses the layout-direction awareness, so rows would swipe differently in RTL.

To keep the expression short, I import ItemTouchHelper and let the class extend ItemTouchHelper.Callback instead of spelling out the full package. Nothing else in the class needs to change. A test should check that a content holder still gets START | END in its swipe bits with no drag bits, and that any other holder gets 0.